When the user info request fails, the "My" screen shows nothing for a stored user who has a mobile number, even though that saved profile could be displayed. It only falls back for stored users whose mobile is empty. The fallback should show the stored user when it exists and has a mobile number, on both failure paths.

Both failure callbacks, onError and the second one below it, reload UserHelper.getUserInfo() into FragmentMyViewModule.this.userInfo. They call bindUserInfo only when that object is non-null and TextUtils.isEmpty(getMobile()) is true. So the fallback binds only stored users without a mobile, which is the opposite of what is wanted. A logged-in user with a saved mobile sees an unbound screen whenever the network fails. The comment in onError says the same inverted thing. The fix is to negate the isEmpty check in both callbacks and correct the comment.

The second branch has a comment saying both should leave the screen in the same state, so I change both identically and do not let them drift apart. I am not extracting a helper here, to keep the change minimal. A null stored user still skips binding. A user with an empty or null mobile now also skips binding, which is probably intended because that user likely is not fully logged in. Tests should cover each failure path with a stored user that has a mobile (binds), one with an empty mobile (does not bind), and no stored user (does not bind).